When editing an existing address, re-picking the province that is already selected wipes the city and town and resets both to 请选择, which forces the user to pick them again. Re-selecting the same province should keep city and town intact in edit mode too.

In the province picker callback, the code decides whether a province is "new" by checking query.province against the picked p. When query.province is null, or its id differs, it clears city and cityId and sets txtCity to 请选择, and probably clears town the same way. In edit mode only the ids and names are copied from the model. The old comment says the first pick at each level is always applied, so query.province is probably still null there. That means even picking the same province counts as a change and wipes the user's city and town.

I'll compare against provinceId instead, since it is filled in edit mode and matches what gets submitted. A null provinceId still means the first pick always applies for a new address. I need to confirm that the province branch updates provinceId when a pick is accepted, so later comparisons stay correct. City and town objects still stay null, so I'll narrow the edit-mode comment to say only the first city or town pick is always applied.

A test should open an address in edit mode and re-pick the same province, then check that city and town are kept. Picking a different province should clear both to 请选择, and in add mode the first province pick should still apply.